The click handlers that open a recipe's detail screen from the category list use local variable names that say the wrong thing. The recipe name is held in `cat_id`, the recipe id in `image0_video`, and the video id in `catia`. The same confusing names appear in the three listeners in this activity, and similar ones are used in the other list screens. Anyone reading or changing these handlers can easily pass the wrong value to the wrong intent extra. The locals should be named for what they actually hold. Behaviour should stay exactly as it is.

In this activity, three click listeners each build an Intent for RecipeDetailsActivity: the one at the top of the hunk, the one on `thumb_image`, and the one on `recipeName`. Each listener reads three values from the `recipe` map. It stores `TAG_RNAME` in `cat_id`, `TAG_RID` in `image0_video`, and `TAG_VIDEO` in `catia`. It then puts them into the extras "cat_name", "recipe_id" and "video_id", adds "category" from `category_name`, starts the activity, and logs the id and the name. The values go to the right extras, but only if you trace each misleading name back to the key it was read from. That is the whole problem. A name like `cat_id` for a recipe name invites a future edit that sends it as an id.

The fix is a rename and nothing more. I rename the locals to `recipename`, `recipeid` and `videoid`, which match the map keys they come from. I use the same names in the sibling screens, so every list-to-detail handler reads alike. That includes KanaksRecipiesActivity, DessertRecipiesAcivty, and the ThreeFragment handler, where I also use `ingredients`. The extra keys stay as they are: "recipe_id", "cat_name", "video_id" and "category". The receiving activity reads those strings, so changing them would mean editing RecipeDetailsActivity as well, which is outside this task. The Log tags "TAG_RECIPIENAME" and "KEY_RECIPIENAME" also stay, so logs read the same as before.

The three listeners are copies of one another. Pulling them into a shared helper or a single listener object is tempting, and the code suggests it clearly. I keep this pass a pure rename, though, so it is easy to review and cannot change behaviour. Merging the listeners can follow as a separate step.

On edge cases, each `get(...).toString()` still throws if a key is missing from the map. The comment in the first listener says the load loop always puts every key, and I leave that behaviour and that comment untouched. I need to make sure each renamed local is used consistently within its own listener. In particular, `recipeid` must go to "recipe_id" and to the first log call, and `recipename` must go to "cat_name" and to the second log call. Swapping these silently is exactly the mistake the rename is meant to prevent. The names are scoped to each anonymous class, so reusing them in all three listeners causes no clash.

This work has no new logic to test. A useful check is still worth having: tapping any of the three views should start RecipeDetailsActivity with "recipe_id" equal to the map's `TAG_RID` value, "cat_name" equal to `TAG_RNAME`, "video_id" equal to `TAG_VIDEO`, and "category" equal to `category_name`. An Espresso intent-matching test over one sample row would pin that down. It would also catch any accidental swap during the rename in this file.